The screen width, 176, is written as a literal in the sprite spawning code. The same is true of clip rectangles, background wrapping and popup centering across the game. Porting to another screen size means hunting down every copy. Spawn positions and the end-of-level spawn cutoff should follow the canvas's declared screen width instead.

In SpriteManager, reset() spawns the first sprite and, on levels other than 1 and 2, the boss at x 176, which is just off the right edge of the screen. The periodic spawn only fires while scrollOffset is below levelLength minus 2*176. It places new sprites at 176 plus a random 0..49. All of these numbers mean "screen width." GameCanvas already holds that value as SX, so the literal should go.

I refer to game.SX rather than adding a local constant, because the same replacement is happening in Sprite, HudView, Enemy, MessagePopup and BriefingScreen. SY becomes public so the clip rectangles can use it too. The values stay 176 and 204, so behaviour should not change. A test should check that the spawn x positions and the 2*SX cutoff are the same as before. The -70 spawns are not tied to screen width, so they stay as they are.